When a theme is applied from the online theme list while the theme pager is open, the pager keeps showing the old buttons (for example "apply") until the user swipes. The pager should at once reflect that the current theme is now applied, so a downloaded theme can be re-applied without confusion.

Right now applyTheme sets the applied theme in ThemeManager, shows a toast, and posts a RefreshRunnable so the list reloads and marks the applied theme. Nothing tells the pager, so its buttons stay stale. The pager probably recomputes its buttons only on page changes, and that would explain why a swipe fixes it. The simplest fix is to ask the pager host for its fragment and call updateButtons with the view pager's current item right after applying. Rebuilding the pager would also work, but it would lose the user's position. Both pagerHost and getPagerFragment() can be null when the list is not inside a pager, so I guard on both.

A test should apply another theme, then go back to the downloaded one and apply it from the pager. It should check that no download starts and that the main screen's views, such as my_diy and my_reset_password, are shown afterward.